Rows in sz_recommend can have a NULL itemData, since the column is nullable TEXT, but the DAO treats itemData as a non-null BaseEntity. Writing an entity with no item data, or reading such a row back, should work instead of clashing with that non-null type.

The sz_recommend table declares itemData as plain TEXT, with no NOT NULL. The insert binding already stores a null converter result as SQL NULL, and the read path already sets _tmp to null when the column is null. Yet in ModelDao_Impl both the bind and read paths type _tmpItemData as a non-null BaseEntity. So a stored NULL, or a converter that returns null, has nowhere valid to go. The fix is to make _tmpItemData a BaseEntity? in both places, matching the schema and the null handling the code already has.

The entity's itemData property probably needs to become nullable as well, and the converters' fromBaseEntity and the reverse function probably need to take and return nullable types. Callers of the DAO that read itemData will then have to handle null, and those call sites still need a look. A round-trip test should pin this down. An entity with null itemData should insert as SQL NULL and read back as null, and a non-null BaseEntity should still survive the round trip unchanged.